The splash screen tests read the status message by finding the loading text view, casting it to a TextView and converting its text to a string, and they repeat that whole expression in every test that checks the message. The assertions and wait conditions are long and hard to read, and any change to how the message is read has to be made in several places. The tests should read the current loading message in a short, consistent way, with their behaviour unchanged.

Today several tests in SplashActivityTest write out ((TextView) activity.findViewById(R.id.loading_text)).getText().toString() in full. One test uses it in a plain assertEquals against "Please login to continue". Two others use it inside a lambda passed to TestServer.idleUntil, waiting for "Welcome back!" or "Connection error". The logic is right, but the cast and the view lookup bury what each check is really about, and the same chain is copied into each test.

I'll add a small private helper in the test class, loading(activity), that takes the SplashActivity and returns the loading text as a String. Each of these call sites then uses it. This follows the class's existing nextActivity(activity) helper, which already pulls a detail out of the activity for the assertions, so the tests stay consistent in style. A shared field or a setup method won't work, because each test builds its own activity through Robolectric and reads the text at different moments, often again and again inside idleUntil. The helper has to read fresh each time it is called, not cache a value.

Nothing in SplashActivity changes, and the expected strings, idle durations and other assertions stay the same. So the tests should pass or fail exactly as before. After the swap I still need to check whether the TextView import is used by the helper or anywhere else in the file, and keep or drop it to match. I also want to confirm that no other test in the file still reads loading_text the long way.